The adapters, holder views and popups still put explicit casts on every view lookup, e.g. `(TextView) baseViewHolder.getView(...)` and `(TextView) popview.findViewById(...)`. The lookups return the right type already, so the casts are redundant. They add noise and trigger lint warnings. Drop them everywhere the codebase repeats this pattern. Nothing should change at runtime: same views, same visibility logic, same image loading.

In the course adapter's convert method I cast `tv_catagory_show`, `rl_overday`, `tv_catagory` and the `UILImageView` from `baseViewHolder.getView`. I'm fairly sure `MyBaseViewHolder.getView` is generic and infers its return type from the assignment target, much like `View.findViewById` in recent Android SDKs. That makes each cast redundant. I should confirm that signature before editing, because removing a cast from a method that returns plain `View` would break compilation. I'm leaving the divider handling (GONE on the last row), the `rl_overday` visibility branches and the CDN image setup exactly as they are.

The same pattern appears in the multi-item adapter, the face, video and PDF adapters, the catalogue adapter, the banner holder and the two popups, so I'll clean them all in one pass instead of leaving the style mixed. Lookups already assigned to plain `View`, such as `view_show` and `view_line`, need nothing. A successful build is the real check. Beyond that I'd only smoke-test that the list rows and popups still render, since behaviour should be identical.